Announcement dates formatted with the shared announcement date-time pattern leave out the day of the month, giving text like "Mon Jan 05:30:00 2024". Users cannot tell which day an announcement refers to. The formatted text should include the day of the month, e.g. "Mon Jan 15 05:30:00 2024".

The pattern ANNDATETIMEFORMAT in CollabConstants is "E MMM HH:mm:ss yyyy". Its own comment admits there is no day-of-month field. So any SimpleDateFormat built from it prints the weekday, month, time and year but not the date. Two announcements in the same month on the same weekday look alike. Parsing such text back also cannot recover a day, so it is probably resolved to a default. The fix is to add "dd" between the month and the hour, giving "E MMM dd HH:mm:ss yyyy", and to update the comment's example to match.

I fix the shared constant and not each caller, since that covers every user at once. Any code that parses strings saved under the old pattern would now fail on them. I still need to check who calls parse with this constant. A test should format a known date and assert that the day appears, e.g. "Mon Jan 15 05:30:00 2024" in a fixed locale. It should also check that parsing the formatted text gives back the same date.